The provider fields inside SharedDeviceComponentImpl have names that say nothing about what they hold. netModuleProvider holds a VirtualKeyMapper, entityProvider holds an EcuMessageEntityDataMapper, and names such as EcuCommandDataRepositoryProvider hold something unrelated (a VirtualKeyCache). This makes the wiring hard to review and easy to break. Each misleading field should get a name that matches its provided type, and the comments should use those names. The scheduler injection method should name its parameter as a scheduler in both the component interface and its implementation. Behaviour must not change.

Today the constructor of SharedDeviceComponentImpl wires thirty-six providers into a graph. The mappers come first. Then come six unscoped module values (timeout, retry count, throwables, log level, certificate pinner, context) that feed RestApiImplFactory's nine arguments. One shared restApiProvider follows, then one RepositoryDatabase, and after that the cache, data-store-factory, data-repository and repository chains for commands, messages, RTC sync and virtual keys. The structure is sound. The field names are the problem. Several fields are named after some other part of the graph: netModuleProvider, netModuleProvider2 and netModuleProvider3 hold three unrelated types, and SharedDeviceDataRepositoryProvider holds a VirtualKeyCacheImpl. The Audience* prefix on the module-value providers is unclear, because the types are plain timeout, retry and context values.

The danger is concrete. The constructor passes positional arguments. RestApiImplFactory.create takes nine of them in a fixed order. The command data-store factory takes RestApi before the cache, while the message and virtual-key factories take the cache first. When the names don't match the types, a reader can't check those calls by eye. Take EcuMessageDataRepositoryFactory.create(this.DataRepositoryProvider, this.entityProvider): nothing in it shows a store factory and a mapper. The comment saying the error handler and the message repository share one mapper also refers to entityProvider, which makes it hard to follow.

My rule is to name each field after its provided type in lower camel case plus "Provider": virtualKeyMapperProvider, ecuMessageJsonMapperProvider, rtcSyncConverterProvider, restApiImplProvider, ecuCommandCacheImplProvider next to ecuCommandCacheProvider, and so on. The six module values take the name of the module value they read, such as timeoutCallProvider, retryNumberProvider and throwablesProvider, following the factory names TimeoutCallFactory, RetryNumberFactory and ThrowablesFactory. I could also rename the factories whose names mislead, like SharedDeviceFactory, ApiHolderFactory or CacheIdFactory. Those are other classes, probably used elsewhere, so that belongs to a separate change. I also leave alone the fields that already name their type, even the ones with a capital first letter such as RepositoryDatabaseProvider, EcuMessageRepositoryProvider and VirtualKeyRepositoryProvider. That keeps this change to the names that actually mislead.

Every field is private to the nested class, so the rename stays inside this file. I have to update each read in the constructor as well as the declaration. Every argument must keep its position and point to the same provider. Rewriting the long calls makes it easy to swap two of them, so for each call I'll check every renamed argument against the old one. The comments about the six non-DoubleCheck providers and the shared RestApi stay accurate as written. The shared-mapper comment needs the new name, ecuMessageEntityDataMapperProvider.

inject(EcuCommandSyncScheduler command) gets its parameter renamed to scheduler, here and in the SharedDeviceComponent interface, so the two match. Java callers never write parameter names, so this is source-compatible. The body still pulls the context from ContextFactory.proxyContext on every call and does not go through contextProvider, and the comment there stays true.

No behaviour should change, so a test should pin down the sharing the graph promises. Within one component, the RestApi seen by the client-device, command, message, RTC-sync and virtual-key paths should be one instance. The EcuMessageEntityDataMapper given to RtcSyncConverter should be the one in EcuMessageDataRepository. One RepositoryDatabase should back all three caches. A test that resolves the repositories from a built component and compares instances would catch any argument I mis-wire. Compiling catches only type mismatches, not two providers of the same type being swapped.